When the discovery system configuration is unavailable, ItemDetails quietly returns no form. The failure then shows up later, somewhere unrelated, and is hard to trace. A missing configuration should fail right away at the lookup, so the real cause is visible.

Right now the private form(alias, classIdentifier) helper asks _mm for getDiscoverySystemConfigurations(). If that is null, it returns null. Otherwise it delegates to getXDFormByAlias with the flags false, false, true. The null branch hides a broken setup. The caller gets a null XDForm and probably dereferences it further on, so the error points at the wrong place. I could add more null checks in the callers, but that spreads the problem around. A missing configuration is not a normal state for this class, so I would rather let the lookup fail where it happens. The helper becomes a straight call, and the DiscoverySystemConfig import is no longer needed.

I still need to check whether any caller of form() tests for null and has a real fallback. Any such branch becomes dead code, or it now needs an exception to be handled instead. A test should check two things. First, with a configuration present, the same form comes back with the same flags. Second, with no configuration, an exception is raised rather than null being returned.